After a transfer completes, the summary screen needs the transaction date. Today it depends on operation details returning a nested transaction. When that is missing, the date is lost. It should also survive process death along with the rest of the transfer flow state.

Right now, once the transfer succeeds, the presenter fetches the operation details through HistoryDependencies.run. That call flatMaps getOperationDetails through historyItemDetailsMapper, so the mapper itself returns a reactive source. The presenter then reads details.transaction?.date into view.transferFlow.transactionDate. The date is only reachable through an optional nested transaction object, so it silently becomes null whenever that nesting is absent. I want the mapped details to carry the date directly as transactionDate. I also want the mapper to be a plain synchronous transform, so run uses map instead of flatMap.

The mapper's signature and the details model probably need to change together. Any other callers of historyItemDetailsMapper still need a look to see if they rely on the Single-returning form. On the flow side, TransferDetailsViewModel gets a transactionDate backed by savedArg under "TRANSACTION_DATE", so the value survives saved-state restore. A test should confirm that navigateToSummary runs with the date set from the mapped details, and that a null date still navigates.